Several report and question flows in the user-facing tests tap their controls in a way a real user could not. Taps on the report type, the evidence image and the confirm button go straight to the views, even when a view sits off screen or is hidden behind something. The tests should fail whenever the control a user needs is not actually reachable on screen. They should also check that the submit or confirm button sits below the text it sends, so the form reads top to bottom. Right now a layout regression can slip through without any test noticing.

Today the report test in UserJobsTest does its taps through host.click(R.id.acb_report_spam) and host.click(R.id.confirm). It taps the evidence thumbnail by calling performClick directly on the view holder's feed_back_img. The admin operation test does the same with host.click(R.id.confirm). I would have to look inside host.click to be sure, but it probably just finds the view by id and fires a click. Nothing there checks that the view is visible or inside the screen. Other places in this file already wrap taps in AppHost.onScreen(...).performClick(), for example the question form's solve-problem radio button and submit. So the reachability check exists and these taps simply skip it.

My plan is to route every tap in these flows through AppHost.onScreen on the view found from the activity: report.findViewById(...), or operation.findViewById(...) for the admin screen. Finding the view through the activity also pins down which screen the id belongs to, which matters because confirm is a generic id. I could harden host.click itself, but that changes behaviour for every caller in the suite at once. Some of those callers may tap things that are partly off screen on purpose, so I prefer explicit call sites. The spam checkbox, the evidence image and confirm in the report flow all get the wrapped form. ClipJobsTest has the same bare confirm tap on ReportActivity, so it gets the same treatment. Its spam tap through host.click stays as it is there.

For reading order, I add assertions with AppHost.below. One checks that tv_user_question_submit sits below edit_user_question_remark on SendQuestionActivity. Another checks that confirm sits below acet_feed_back_content on ReportActivity. The second goes in the test that already walks the report type checkboxes and confirm through onScreen, just before it taps confirm empty to get tips_report_type_select. I assume below(a, b) means a lies lower than b; I need to check its argument order before relying on it. Each assertion carries a short comment saying why order matters: the button comes after the message it sends.

These tests should pin down that a tap fails whenever its target is off screen or hidden, and that the layouts keep the submit control under the input. The existing assertions on toasts, destroyed activities and stored reports stay as they are. The evidence thumbnail needs care. Its view holder can exist before the RecyclerView has been laid out in view, so the existing waitFor on findViewHolderForAdapterPosition(0) must still run before onScreen.